The callback that saves the exported record to Google Drive is written against Play Services types with opaque single-letter names (a, g, o, p, and aa and z in the api package), and its calls are equally unclear one-letter methods such as b(), c() and e(). The code is close to unreadable and cannot be checked against the documented Drive API. The rest of the activity is moving to the named Play Services types at the same time. I want this save path expressed in the documented, named Drive API, with exactly the same behaviour: same title, same text/plain type, same preference flag.

Right now DriveSaveCallback implements the interface `com.google.android.gms.common.api.aa`. Its `a(z)` method casts the result to `com.google.android.gms.drive.g` and passes it to `saveRecordToDrive`. That method checks `b().e()` for success and gets an output stream from `c().b()`. It writes the record through an OutputStreamWriter and builds a change set with a `p` builder, using the title "Dynamic_pin_app_lock_exp_rec" and the type "text/plain". It then calls `a.h.b(client).a(client, changeSet, contents)`. Last, it sets the "driveelithu" preference to true. The logic is fine. The problem is only that nothing here reads as the Drive API, and that `Expression.googleApiClient` is becoming a `GoogleApiClient`, so this class must agree with that type.

I'll make the class implement `ResultCallback<DriveApi.ContentsResult>` and rename the entry point to `onResult`. The generic type removes the downcast, which is cleaner than keeping a raw callback and casting. Each opaque call maps to its named counterpart. Success becomes `getStatus().isSuccess()` and the stream becomes `getContents().getOutputStream()`. The change set becomes a `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build`. The file creation becomes `Drive.DriveApi.getRootFolder(client).createFile(client, changeSet, contents)`. I'm deliberately not restructuring anything else. The try/catch around the write, the order of write then commit, the title and type strings, and the preference commit all stay as they are. This is meant to be a like-for-like change.

Whoever registers this callback now has to pass something typed as a ContentsResult callback, so I need to look at that call site. The activity's connection interfaces and client field are changing alongside, and those must line up. A test should cover two cases. With a successful result, the record text must land in the contents stream, and a file must be created under the root folder with that title and the text/plain type. With a failed status, nothing must be written or created. In both cases I should confirm that the preference flag behaves the same as it does today.